The runtime-assertion-checked classes, among them JMLString, JMLEqualsValuePair, JMLValueValuePair and JMLEqualsSetEnumerator, gate all their checking on a per-object flag and accessor named rac$dented. The name is unclear. It says nothing about what it tracks: whether the constructor has got past Block$, so that the check stacks exist and checked calls are allowed. Anyone reading the wrappers, or writing a subclass that overrides the accessor to move the point where checking starts, has to work this out from context. I want the flag and its accessor to say what they mean, consistently across every such class, with checking behaviour unchanged.

Every public wrapper in JMLString, including clone, equals, hashCode, toString, the compareTo and concat overloads and equalsIgnoreCase, opens with the guard rac$ClassInitialized && rac$initialzed && rac$dented(). When the guard fails, the plain body runs. Both constructors call Block$ first and only then set the private transient rac$dented field to true. Inside the constructor, every isActive branch except the one around the precondition check tests rac$dented() again before it does anything. The protected accessor just returns the field. So the flag means "this object's constructor has reached the point where checks may run". The surrounding comments already describe it in those terms while still using the odd name.

The trouble is naming only. "dented" suggests nothing about construction, and the comments have to keep explaining it. I'll rename the field to rac$constructed and the accessor to rac$constructed(). I'll update every guard, every constructor assignment and every comment that mentions the old name, so the prose and the code agree. I'll leave the other misspelled flag, rac$initialzed, alone for now. It is a separate name with its own uses, and folding it in would widen the change.

The main risk is that rac$constructed() is protected, not private. The JMLEqualsValuePair constructor comment says outright that a subclass overriding the accessor changes when checking starts. If I rename it in one class but a subclass elsewhere still defines the old rac$dented(), that subclass method compiles as an unrelated new method. The override quietly disappears, and checking would begin at a different moment with no compiler error. So the rename has to be carried through every class that declares or overrides the accessor, not just the four I have open. I need a project-wide search for rac$dented, covering overrides, any reflective lookups by name, and any tooling or templates that emit these wrappers. Otherwise newly produced classes would reintroduce the old name next to the new one.

Serialization is not a concern. The field is transient, so it never enters the serialized form. The JMLEqualsSetEnumerator comment relies on exactly that: a deserialized instance keeps the flag false and skips every check. The rename keeps that property because the modifiers stay the same. Nothing else about the guards changes either. The conjunction order, the recheck at each level inside the constructors, and the rule that level 1 inactive means nothing is checked all stay exactly as they are.

I considered a smaller alternative: keep rac$dented as a deprecated accessor that delegates to the new one. Because of the override issue, that would make things worse. A subclass could override either method, and only one of them is consulted by the guards. A clean rename of both the field and the accessor, applied everywhere at once, keeps a single point of truth.

Tests should pin down that behaviour is identical. A freshly constructed JMLString, or one of the pair classes, should still take the checked path and still report precondition and invariant violations as before. A call that reaches the object before its constructor sets the flag should run unchecked, and so should a deserialized instance. A test subclass that overrides rac$constructed() to return false should suppress checking, which shows the guards consult the overridable accessor under its new name. Finally, a search or build check should confirm that no reference to the old identifier remains anywhere in the project.